The views tab on the profile screen has no test showing that it loads more viewers when the user scrolls to the end of the list. Add coverage for this, so that if paging there breaks, a test fails instead of the list silently stopping at the first page.

The test class already opens the dashboard, switches the bottom bar to the views item and selects tabs on ProfileFragment's TabLayout. The existing checks probably cover only what fits on the first page. To make paging happen, I need a page smaller than the seeded viewers and a screen too short to hold them. So I set the backend store's pageSize to 1 and run under the h200dp qualifier. That way the first page shows exactly the first viewer, and scrolling the user-list RecyclerView by 200 reaches the end and should trigger the next request.

The test asserts the grid in order: first the sublist of one, then the sublist of two. That also catches duplicates or a reload that replaces the first page instead of adding to it. pageSize lives in shared store state, so I reset it to 20 in a finally block, which keeps a failure from leaking into other tests. The test needs at least two viewer records for the two-item sublist to exist, which probably holds for the seed data but is worth confirming.